Three camera test classes each carry their own copy of the code that clears the process-wide settings store and battery monitor singletons before a test, and some also clear one of them again afterward. Each camera test should start from a clean state in one consistent way, so the copies cannot drift apart.

Today CameraScreensTest, CameraControlsTest and CameraActivityTest each repeat two ReflectionHelpers.setStaticField calls in setUp. Those calls null the "instance" field of CameraPreferences and of BatteryMonitor, because those singletons keep the context of the test that created them. Each class also has a tearDown that nulls only the CameraPreferences instance, so the before and after steps already differ: BatteryMonitor is cleared before a test but never after. In CameraScreensTest the tearDown also pauses, stops and destroys the activity controller.

I'll put the reset in one static helper on CameraActivityTest that clears both fields, and call it at the start of each setUp. Since every test now clears both singletons before it runs, the after-test reset of CameraPreferences adds nothing. I'll remove it, and with it the whole tearDown in CameraControlsTest and CameraActivityTest, plus their unused After imports and CameraControlsTest's ReflectionHelpers import. CameraScreensTest keeps its tearDown for the controller shutdown. The helper needs package visibility so the other two classes can reach it.